The verse fragment for chapter six, verse 43 (ChapterVersesFragment211), and many like it are written against a base class referred to only as `b.m.b.m`. They override and call methods with opaque one- or two-letter names such as `S`, `A0`, `z`, `s0`, `k` and `k0`, and they set a bare field `N`. This code is hard to read and hard to maintain, and it is tied to whatever those names resolve to. These fragments should extend the standard AndroidX fragment class and use its normal, readable lifecycle and helper methods. Behaviour must stay exactly the same.

Today this fragment extends `b.m.b.m` and does all its setup in an override called `S(inflater, container, savedInstanceState)`. Before inflating `chapter_verses_fragment` it calls `A0(true)`. It reads the orientation and the player colours through `z()`, loads preferences through `s0().getSharedPreferences(...)`, and passes `k()` both to `isNetworkAvailable` and to `MediaPlayer.create`. Its pause handling lives in `k0()`, which sets `N = true` before cancelling the timer and resetting a player that is still playing. None of these names say what they mean. The only way to tell what this method does is to know which lifecycle callback it matches.

From how they are used, the mapping is clear enough. `S` has the exact signature of `onCreateView` and returns the inflated root. `A0(true)` is called where `setHasOptionsMenu(true)` normally sits. `z()` yields an object with `getConfiguration()` and `getColor()`, so it is `getResources()`. `s0()` must return a non-null context to reach shared preferences, so `requireContext()` fits. `k()` is the plain context accessor, so it becomes `getContext()`. `k0()` is where the player gets torn down on pause, so it is `onPause()`. Setting `N = true` directly is probably the bookkeeping that the superclass call normally does. The correct replacement is `super.onPause()`, not a field write. If I skipped that call, AndroidX would throw a SuperNotCalledException.

I could keep the alias and only rename the methods, or I could add an intermediate base class for all verse fragments. A shared base class is tempting because these fragments repeat the same setup. But the sibling fragments are being moved straight onto `androidx.fragment.app.Fragment` with one-for-one substitutions, and this file should match them. So I change the `extends` clause and add the import, and I keep the body's logic untouched.

Some edge cases need care. `requireContext()` throws if the fragment is detached, but it is only used inside `onCreateView`, where the fragment is attached. `getContext()` can return null, and it is used in the play button's click handler. It is kept there because it probably matches what `k()` returned, so the risk is no greater than before. `getResources().getColor(int)` is deprecated, and `ContextCompat` would be cleaner. I am leaving it alone so the colour lookups stay a pure rename. Orientation is read twice, the same as before. The null and orientation guards on `playText` stay as they are. In `onPause`, the super call now comes first, and after it the existing cancel-timer and reset-if-playing logic runs unchanged.

The same change has to go into the other verse fragments: their imports, class headers, `onCreateView`, `setHasOptionsMenu`, resource, context and pause overrides. Some of those files use other opaque names I still need to map. Anything else in the project that references `b.m.b.m` or calls these short method names still needs a look, because it may break or silently stop overriding. Keeping `@Override` on each renamed method lets the compiler catch any mismatch.

A test should check several things. The fragment inflates in portrait and landscape without a crash. The options menu is enabled. Each `Background` preference value and night mode pick the expected drawable and player colour. The play button creates a player when the network is available. Pausing the fragment resets a playing player but keeps a paused player's position, and it does not trigger a missing-super-call exception.